The question-screen binding classes are named in a way that does not match their layouts. The find-the-difference screen inflates R.layout.fragment_question_ftd, but its binding is called QuestionFtdFragmentBinding, and the multiple-choice screen has the same mismatch. Binding names should follow the layout file names, so a screen's binding and its layout can be found from each other at a glance.

QuestionFtdFragment extends BaseQuestionFragment typed on QuestionFtdFragmentBinding. It hands QuestionFtdFragmentBinding::inflate back from getBindingInflater. The binding class documents that it holds the views of R.layout.fragment_question_ftd. The usual layout-to-binding convention would name it FragmentQuestionFtdBinding, so I'm renaming the class itself, including its private constructor and the return types of inflate and bind. I'm not adding an alias or wrapper under the old name, because keeping two names would bring the confusion back.

In this fragment, only the import, the generic argument on BaseQuestionFragment and the getBindingInflater signature and method reference change. The binding still exposes ftdLayout and helpsFtdLayout, so the fragment's view access stays the same. QuestionMcFragment gets the matching rename to FragmentQuestionMcBinding. Any other screen or test that imports the old names will stop compiling, so I'll search the project for every remaining reference. Beyond a clean compile, a test should check that the fragment still inflates its layout, with ftdLayout and helpsFtdLayout present.